When the system re-creates HomeActivity, for example on a rotation, the home screen should come back fully working. The watch-face tab and the house-ad pager should be rebuilt, and tapping an ad page should still open its link. A test is needed that holds this behaviour in place, because a rotation is an everyday event for users.

HomeActivity builds each screen and dialog page in its init methods and hands it context, data and listeners that no saved state keeps. It currently passes savedInstanceState to super.onCreate. After a rotation the fragment manager therefore restores the saved fragments without those fields, next to the ones that init builds again. The restored pages are probably what leave the home screen broken, for instance an ad page whose tap has no listener. The fix is to call super.onCreate(null) so that the system re-creates nothing and every screen comes only from init. The other way would be to make every fragment restore itself from arguments, which would touch many classes. GCDirectPushNotificationActivity has the same pattern and needs the same treatment, with its own test.

The test stores the shop info from the replacement server's shop.json, launches the activity, and calls controller.recreate(). It then waits until the tab is a FragmentWatchfaceSetting with a view. After that it checks that the pager_app_gc_image_paging pager is shown. It drains any activities already started, clicks img_item_image on the current page, and expects an ACTION_VIEW intent. That click is the part that shows the listener survived.